The ring-setting result popup and its sibling popups no longer work against the current popup library. They call base-class methods by short, unclear names to look up views, inflate the layout, dismiss, and turn off outside-tap dismissal, and they expect the base class to build their content view for them. This needs fixing so the popups compile and show their layout again. Each popup should still show the same success or failure text, icons, buttons and feed ads, dismiss on confirm or close, and stay open on outside taps where it does today.

Right now each constructor of RingSettingResultPopup calls super(context) and then reads views straight away through a base-class method named Ӛ. It sets the success or failure text and icon and wires the buttons, and every constructor except the storage-permission one also loads a feed ad and calls 㵵(false) to stop outside taps from closing the popup. The layout is supplied by overriding ঝ, which returns ࡂ(R.layout.pub_call_show_layout_set_ring_result_pop). Every click handler closes the popup with ɿ(). The names are unclear. The constructors also only work if the base class has already inflated the content view by calling that override before they run.

The library's popup base uses the readable names findViewById, createPopupById, dismiss and setOutSideDismiss, so I am switching every call site to those. I also can't keep depending on the base constructor to inflate the content for me. Sibling popups already name their override onCreateContentView and use createPopupById. Those siblings are ResultPopupBase, RingDownloadPopup, NotificationPopup, RingSettingPopup, CallShowSettingPopup and CategoryPopup. So I will rename ঝ to onCreateContentView in this class and DefaultDialerPopup too.

For content setup I am using one convention everywhere: each constructor calls setContentView(onCreateContentView()) right after super(context). The findViewById calls that follow then have a real view tree. I am also dropping @Override from onCreateContentView in every popup. That way the classes compile whether or not the base still declares that method. The popup no longer depends on a hidden call from the base constructor, and the order is visible where it matters. I could have moved all view wiring into onCreateContentView, as NotificationPopup does. That would mean restructuring three constructors that depend on isSuccess and the callback, so I am keeping the wiring where it is.

Ordering is the main edge case. In this class setContentView now runs before this.isSuccess is assigned. That is fine, because onCreateContentView here only inflates the layout and never reads isSuccess. In the other popups it matters more. DefaultDialerPopup, RingDownloadPopup and CategoryPopup set fields inside onCreateContentView, so those fields are now ready before the rest of the constructor runs. The CategoryPopup constructor stores items and the listener only after that call. Its comment about which of two checks sees both gridView and the items needs a second look, because probably only the constructor's check sees both now. I also have to confirm that the base class does not still inflate content itself, or the popups would inflate twice.

Outside this class, ResultPopupBase needs the same explicit setContentView call. StoragePermissionPopup, the ResultPopupBase-based RingSettingResultPopup and SettingResultPopup switch to setOutSideDismiss(false). CallShowSettingPopup's AdManager2 import moves to app.base.ad.loader. GlobalLoadingAdapter now implements Gloading.Adapter with getView and holder.getRetryTask(). The storage-permission constructor's Javadoc mentions the old dismissal call by name, so I am updating it to say setOutSideDismiss(false) and keeping its point that this constructor does not disable outside dismissal and loads no feed ad.

A test should construct each of the three variants and check that no view lookup returns null. For isSuccess true and false, it should check that setRotateIv and tv02 visibility follow the flag and that tv01 shows the matching text. The close icon should be visible only on failure and in the storage variant. The feed ad code should match the outcome. Confirm and close should dismiss the popup, and the storage button should call requestPermission before dismissing. Outside-tap dismissal should be off for the first two constructors and left at the default for the storage one.